The trip list screen and several other activities are full of compiler and lint warnings: statements whose results are thrown away, locals that are assigned and never used, and casts that add nothing. The noise hides warnings that matter and makes the trip adapter harder to read. That is where the start time is handled and where cancelled and past trips get their styling. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: the same rows, times, colours, cancel markers and failure cases.

In the background task that loads trips, `trips.size()` is called right after `getAllTrip()` and its result is thrown away, so it does nothing. In the adapter, `has_past` is filled from `aTrip.getTime_start()` and used only as a null check before the past-time comparison. The comparison itself calls `aTrip.getTime_start()` again. A `timeStart` local is already in scope where the check sits, and probably holds the same value, so `has_past` is a duplicate. I'll confirm that `timeStart` really comes from `getTime_start()` before I switch the null check to it, so the meaning of "not null, then compare seconds times 1000 against the clock" stays exactly the same.

For the time label, the air, train and hotel branches cast `aTrip` to `AirTripType`, `FireTripType` or `HotelTripType` just to call `getTime_start()`. The unchanged parse line already calls `getTime_start()` on `aTrip` without a cast, so the base type declares it and the casts are useless. I'm dropping only those casts. Casts that reach subtype-only getters, such as `getFlight`, `getAirport_from_lite`, `getTrain`, `getStation_from` and `getHotel_name`, have to stay. Because each of those branches still casts for its title, a row whose type number doesn't match its class still throws ClassCastException. The comments say it does, so that behaviour holds.

I considered a wider refactor, such as a shared getter for the title or pulling the cancel/past styling out of each branch. That would change more than this calls for. I'm limiting the work to warnings that can go without any behavioural effect. The same kind of cleanup is needed elsewhere. `PersonCardActivity` casts `v.getTag()` to String before concatenation, which is redundant. `PersonSettingActivity` casts the result of `toString()` to String. The two country pickers cast list items back to `HashMap<String,String>`. `FeedBackActivity` has an unused `dataList` and the `ArrayList`/`List` imports that only it needed.

A test should pin down the past/future decision. A start time in seconds later than now is not past. One equal to or before now is past, because the check is strictly greater than zero for "not past". A null start skips the check, and a non-numeric start still throws NumberFormatException. The test should also check that each trip type shows the same formatted time as before.